The school-location picker screen in TSchoolPointLocationView calls the map, marker, camera and permission helpers through one- or two-letter method and property names such as m, h, g, j, k, c, f, b and d, and reads coordinates as latLng.b and latLng.c. Nobody can tell from the code what the screen does or safely change it, and it does not line up with the other map screens. It should use the normal, descriptive Google Maps and support-library calls. Behaviour must stay exactly the same: tap-to-place, camera moves, the draggable school marker, and the permission early return.

Today `onMapReady` sets `mapType = 1` and then calls `m(true)`, `h(true)` and `g(true)` on the map and `a(true)` on `uiSettings`. It runs a permission check through `android.support.v4.content.a.a(...)` and, if that passes, calls `j(true)`. It then registers a lambda through `k { latLng -> ... }`. Inside the lambda it calls `c()`, builds a `MarkerOptions`, calls `b(...)` with a camera update, adds the marker and calls `d()` on it. Finally it passes `latLng.b` and `latLng.c` to `showMarker`. `showMarker` works the same way, with `c()`, three `f(...)` calls, `MarkerOptions().b(true)`, `BitmapDescriptorFactory.a(...)` and `CameraPosition.Builder().e(17f).d(45f)`. None of these names says what it does, so the code can't be read or checked.

The readable names follow from how each call is used. The three boolean toggles next to `mapType` are traffic, indoor and buildings, and the `uiSettings` toggle is zoom controls. The permission helper is `ContextCompat.checkSelfPermission`, the enabler after it is `setMyLocationEnabled`, and `k` takes a tap callback, so it is `setOnMapClickListener`. `c` is `clear`. `b` on the map is `animateCamera` and `f` is `moveCamera`. `d` on a marker is `showInfoWindow`. On `MarkerOptions`, `b(true)` is `draggable`. `BitmapDescriptorFactory.a` takes a bitmap, so it is `fromBitmap`. The builder's `e` and `d` are `zoom` and `tilt`, which the existing "Zoom 17" comment supports. The other map screens, PsBusTrackingView and SaTrackVehicleView, need the same treatment. They use the identical sequence, so mapping them all the same way keeps the screens consistent. The notification builder in BdStudentTrackView is a similar cleanup.

I could add a thin wrapper or Kotlin extension functions that forward to the short names. I won't, because that keeps the unreadable layer and adds indirection. Calling the library API directly is the plain fix. I'll keep the fully qualified `android.support.v4.content.ContextCompat` form and the literal `!= 0` comparison as they are, so the condition reads identically. This task is about naming, not restructuring.

The riskiest mappings are the ones where order or kind matters. `latLng.b` and `latLng.c` must become latitude then longitude, in that order, both in the tap lambda and in the marker-click listener, or setLocation receives swapped coordinates. `b` versus `f` must stay animate versus move. The tap animates, and `showMarker` jumps without animation. The early-return condition must stay an AND across fine and coarse location on SDK 23 and up. The map is skipped only when both are denied, as the existing comment says. The marker-click listener still returns true so the default centring is consumed.

Nothing else in the logic moves. The camera sequence in `showMarker` keeps its redundant `newLatLng` move after the zoomed move. The final camera position is still built from the current `cameraPosition.target`. Icon scaling through `CommonUtils.loadScaledDrawable` with 100 by 150 is untouched. `setLocation(latitude, longitude)` is still called after the final camera move.

A test should pin down these points:
- A map tap clears the map, animates the camera to the tapped point, adds a marker and shows its info window.
- `showMarker` is then reached with latitude and longitude in the right order.
- `showMarker` ends at zoom 17 and tilt 45 with one draggable marker.
- A marker click forwards the marker's latitude and longitude to `setLocation` and returns true.
- With both location permissions denied on API 23+, neither the my-location layer nor the click listener is set.